Home screen widgets always draw with a dark background, and nothing lets users change that. The wanted outcome is a setting, off by default, that makes the widgets draw without that background so they blend with the wallpaper. Other code also needs a way to react when these preferences change, such as the theme and orientation settings used by the older screens.

AppSettings wraps the SharedPreferences in `prefs` and already exposes typed getters, such as the saved-recordings folder URI, which delegates to storageSettings. Callers cannot subscribe to changes through it, so anything that wants to react to the old screens' theme or orientation keys would have to reach past the wrapper to the raw preferences. I'm adding thin register and unregister methods that pass the listener straight to `prefs`. That keeps the preference file owned by this class and matches how it already hides storage details. Callers still have to keep a strong reference to the listener, because SharedPreferences holds listeners weakly. Which activities register and unregister, and at what lifecycle points, still needs a look.

For the widgets, I'm reading a boolean keyed by the string resource `use_transparent_widget_background_key`, defaulting to false so existing users keep the dark background. That resource, the preference entry in the settings XML, and the widget providers that pick a layout or background from this flag all have to change as well. A test should check that the flag is false when the key is unset and true once it is stored.